When this fragment test runs after other tests in the same JVM, sharing an image fails. FileProvider still points at an earlier test's storage folder, so URIs for this test's files are rejected. The test should work against its own storage no matter what ran before it.

The test's open() already resets Command.IMAGE_DIR from this test's Environment.getExternalStorageDirectory(), because an earlier test in the JVM set it from its own storage. It then creates the parent folder. But android.support.v4.content.FileProvider caches its path strategy per authority in a static map, sCache. The first test to ask for a URI fixes the roots to that test's external storage. Later tests get a different storage directory, and their files then fall outside the cached roots, so getUriForFile probably throws for them.

FileProvider offers no public way to reset this. Since it's test-only, I clear the static sCache through reflection at the start of open(), before anything asks for a URI. The cache is then rebuilt against this test's storage. That means open() must declare throws Exception, and its callers probably need checking too. A test should pin down that sharing or saving an image in this fragment succeeds when run after another test that used FileProvider.